Undo and redo of a handle resize do not work properly. Undo works out a scale factor from the right and bottom edges only. So a resize from the left or top handle may not be undone at all, and the object can end up in the wrong place. Redo replays whatever scale the resize handler last recorded, which may belong to a different resize. After undo, the object should sit exactly in the box it had before the drag. After redo, it should sit exactly in the box it had after the drag. This should hold whichever side was dragged.

Right now `undo()` in ResizeObjectsUndoManager takes the new box's width and height. It compares only the p2 corners of the new and old boxes, turns that into a percentage and then into xScale/yScale, and scales about `getCenter()`. That only holds when p2 moved and p1 stayed put. A drag on a left or top handle changes p1, so xDiff comes out as 0, the scale is 1, and nothing happens. Scaling about a center also doesn't move the object back to where it started. A zero-width or zero-height new box would divide by zero. `redo()` is worse still. It reads the center and scale from the ResizeHandler singleton, which only holds the most recent resize, and it even builds a local `center` that it never uses.

The object already knows both boxes, so I'll drop the arithmetic and call `FitObject(0, oldBox)` on undo and `FitObject(0, newBox)` on redo. This makes both directions symmetric. It stops depending on which handle was used and removes the need for the ResizeHandler import. I pass coordinate type 0, the same as the old undo passed to ScaleObject. I still need to confirm that the boxes from `GetBox()` are in that coordinate space. The refreshSelection, updateEditor and updateUndoredoState calls stay as they are. Fitting would distort a rotation, so rotation drags must not record this edit. Select should check the SelectionPoint against ResizeHandler.ROTATION, and it also needs to capture the start box on a handle press and push this edit on release.

For this to be reachable at all, MasterUndoManager should share the editor's own UndoManager, so that Ctrl+Z and the Undo button find these edits. A test should select the rectangle with the Select tool and then drag its right handle 40 pixels. The box's p2.x should grow by about 40. After undo, p2.x should be back to its original value within half a pixel. A further undo should then remove the drawn rectangle, which shows the plain selecting click recorded nothing.